Several test classes each have their own code for starting the app's world. They install launchable apps into the package manager, start a fresh process, then find and run the sync service by hand. The copies have drifted apart. The apps manager test gives each app a real-sized APK file and sources it under the cache directory. The app lock test uses temp files and a bare "Main" activity. Each test also builds SyncService directly. I want the apps manager tests to set up the device and its installed apps the same way the other tests do, so that the sync service lists apps as it would on a real device, and so the copied setup code goes away.

Today AppsManagerTest has a @Before that calls Host.newProcess() for each test. A private install(pkg, label, apkSize) builds a PackageInfo whose sourceDir is a file in the cache directory, sized with RandomAccessFile.setLength, or left missing when the size is 0. It registers a launcher activity, pkg + ".Main", with a MAIN/LAUNCHER intent filter. openManager() then builds SyncService by hand with Robolectric.buildService and runs create().startCommand(0, 1). After that it sets up AppsManagerActivity and idles 300 ms. So the test runs the sync service on its own instead of letting the started process do it.

The problem is duplication and drift. AppLockTest installs apps its own way, with temp-file APKs and a component named just "Main", and it goes looking for the SyncService intent with getNextStartedService. WhiteListSyncTest does the same search. Each test decides for itself how the "device" comes up. If Host's notion of process start ever changes, these copies fall out of step. The natural home for this is Host, which already models the parts Robolectric leaves open. Host is gaining a prepare(app) that starts with newProcess() and then runs the services the app starts. I'm moving the APK-creating install into it as Host.install(app, pkg, label, apkSize), keeping AppsManagerTest's semantics: the size sets the APK's length, and 0 leaves the APK missing. AppLockTest can then call it with a small size, 1000.

I could keep the hand-built SyncService in openManager and only share install(). But then this test would still skip whatever else prepare does, such as memory figures, storage mounting and battery. It would also keep a second path for running services that could disagree with how Host tracks started services. Calling Host.prepare(app) means the sync service runs because the application asked for it, which is what the test claims to check.

Order matters. Apps must be installed before prepare, because prepare starts the process and the sync service reads the package manager. Every test here calls install first and then openManager(), so that holds. The @Before newProcess() is no longer needed, since prepare does it. Keeping it would only create a process that gets thrown away. The "Ghost" app with apkSize 0 must still come out with no APK file, so that the listing and backup paths handle a missing source file the way they did before. I need to make sure Host.install keeps the `apkSize > 0` guard and puts the APK somewhere the backup code can read. The cache directory worked before, and I'll probably keep it.

The rest follows. The imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo, SyncService, RandomAccessFile and Before go away from this test. The openManager comment should now say that it starts the device with the apps installed. AppLockTest's install loop and its nextService helper collapse into Host.install plus Host.prepare. WhiteListSyncTest's runSync replaces its newProcess call and service search with Host.prepare(app). Host needs the imports for install and for the started-service bookkeeping.

The existing tests already pin down the behavior, and they should pass unchanged. installedAppsAreListedSortedSearchedAndBackedUp checks listing, sorting by size and the missing-APK case. tappedAppOpensOrUninstallsButThisAppCannotBeUninstalled, the cancelled backup test and the backup history test exercise the rest. If any of them now fails, it probably means prepare runs the sync service differently from the old direct startCommand, perhaps on another thread or with timing that the 300 ms idle doesn't cover. I'll look at that before I touch the waits.